In the news screen's collapsing-header scroll handler, the toolbar-logo fade math runs through a redundant double copy of the collapse fraction. It obscures the arithmetic. I want it gone with the fade behaving exactly as now, part of a wider cleanup of needless temporaries.

The offset listener computes offsetAlpha as the absolute vertical offset over the total scroll range, fades newsImage with 1 - offsetAlpha, then copies offsetAlpha into a double named offset. That copy is used only inside the branch where offsetAlpha exceeds 0.6, to set logoToolbar's alpha to (offset - 0.6) plus 1.5 times (offset - 0.6). The temporary adds nothing, since the float widens to double anyway when mixed with the double literals. So I can use offsetAlpha directly and keep the existing cast back to float. Rewriting the expression as 2.5 × (offsetAlpha − 0.6) would be tidier, but I'll keep its present shape so the change stays purely mechanical and still matches the comment about 0.8 giving 0.5 and 1.0 giving 1.0.

Behavior should not change. The strict greater-than threshold stays. The else branch, which zeroes the logo and makes the toolbar transparent, is not touched. The same kind of cleanup applies elsewhere: the no-op webView.getSettings() calls, the split ValueAnimator declaration, the YouTubePlayerView alias, and the logging locals in RetrofitClient. A check would pin logo alpha at 0.8 and 1.0 collapse, and at or below 0.6.